The journey list has no test for loading more rides. A rider with more trips than fit on one page should be able to pull up at the bottom of the list and see the next page added below. That should not insert a second "finished" section header. We want this behaviour locked down so paging regressions in the journey history are caught.

The existing JourneyRulesTest covers the journey detail rows and button visibility, but nothing drives paging on MyJourneyActivity. From the first load I expect 11 adapter items in rlv_content: one finished header over a page of 10 journeys. If the rider has 11 rides, the eleventh only shows up once a load-more fires from the refresh layout srl_activity_list. The risk I want to guard against is that appending a page goes through the same path as the first load. That would add another header and push the count to 13 instead of 12.

I'll use StandInRider to log in, sign a pay method and record eleven rides. I'll load the current city with getCurCityFromSp so the list has what it probably needs, then build the activity. I wait until the count reaches 11 and scroll the list to the end. Then I drive a real upward drag through dispatchTouchEvent: a down at y 600, moves to 500 and 300, and an up. Going through the refresh layout's own gesture handling, rather than calling a load method directly, keeps the test on the user-facing path. The assertion waits for exactly 12 items. That pins down both that the next page arrives and that no extra header is added.